The Robolectric tests can only start the app as a fresh install. That means the splash routing for a returning user cannot be checked: a stored session should go to home, and a stored local password should go to the local-password screen first. It also means nobody can launch the app in an already-logged-in state to see where it lands.

The shared test helpers already hold the rule that brings up the backend replacement, along with waitUntil and startNextActivity, which follows a finishing activity to the next one. Nothing puts a session on the device, though, so SplashActivity always behaves as after a fresh install. The app keeps its session in a proto DataStore of DataPreferences carrying a token and a password. I could drive the real login screens to create one, but that makes every routing test depend on the login flow. A cheaper route is to write the DataStore file the way an earlier login would have left it: a serialized DataPreferences under the application's filesDir, at datastore/UserDataStore.pb. The file name has to match what the app's DataStore is declared with. I still need to confirm that name, and also that nothing has opened the store before the splash reads it.

The helper takes the token the backend issues at login, plus an optional local password that defaults to empty. An empty password should mean none is set. That is probably how the app tells the two cases apart, and I should confirm it. The parent directory may not exist yet, so it has to be created before writing. SplashRouteTest should pin down three routes: no file leads to LoginActivity, a token alone leads to MainActivity at homeFragment, and a token with a password leads to LocalLoginActivity. The AppStart runner can reuse the same helper behind its start.login setting.